The remote config wrapper calls methods named `i()` and `f()` on the Firebase Remote Config instance. It is unclear what these do, and they do not look like the SDK's public API. The wrapper should fetch and activate config once on first use. On a real-time update, it should activate the new values and notify collectors only when that succeeds.

Right now `fetchJob` is a lazy `async` on `appScope` that awaits `remoteConfig.i()`. The `onUpdate` callback of the `ConfigUpdateListener` chains a success listener onto `remoteConfig.f()`. Neither name says what it does, so I can't confirm the intent from the code. I'm switching to the named SDK calls. `fetchAndActivate()` returns a `Task<Boolean>`, which matches the `Deferred<Boolean>` type of `fetchJob`. It keeps the "fetch and activate only once, when first awaited" behaviour.

For `onUpdate`, I'm using `activate()` rather than `fetchAndActivate()`. The real-time listener probably already has the new values fetched, so another network round trip isn't needed. The emit stays inside the success callback, so a failed activation still sends no signal.

Other callers move from `getStringWithDefault` to `getString` and need a check against the same interface. Tests should cover three things:
- Awaiting `fetchJob` more than once triggers only one `fetchAndActivate()`.
- An update calls `activate()` and emits on success.
- A failed activation emits nothing.